The storage screen's data models use misleading field names. The account avatar field is called a URL but holds a storage key, and the cache total only counts the file cache. Give these fields names that match their contents so UI code stops misreading them.

StorageRepository builds a StorageOverview. Its totalCacheSizeBytes is filled only from FileCacheManager.totalSize(), so "total cache" promises more than it measures. The per-account entries, built both in the account listing and in the current-account path, put account.avatarStorageKey into a field named avatarUrl. A caller could easily pass that key to an image loader as if it were a full URL, when it probably has to be resolved first. The size field is named databaseSizeBytes and takes dbSize. I am renaming it to storageSizeBytes so it describes the account's storage footprint, but its value still comes from dbSize alone.

I want to rename the model fields rather than keep the old names and document them, because these names are what the UI reads. I will rename them in the data classes to fileCacheSizeBytes, avatarKey and storageSizeBytes, then update all three construction sites in this repository. Every consumer, such as the view models and composables, needs the same rename. The compiler will flag any I miss. A test should check that avatarKey carries the raw avatarStorageKey, and that fileCacheSizeBytes equals FileCacheManager.totalSize().